The subscription screen exposes its Google Play `BillingClient` under the field name `billingManager`. That name suggests a wrapper or manager class that does not exist, and it confuses anyone reading the billing callbacks. The field should be named for what it holds, consistently across every class that uses it.

The `MultipleSubs` activity declares a public field `billingManager` of type `BillingClient`, built from `billingClientBuilder` in the activity. Several listener classes reach into the activity and call methods on it directly: `startConnection`, `queryProductDetailsAsync`, `consumeAsync` and `acknowledgePurchase`, plus `BillingAndLocationCallbacks` passes it to `launchPurchase`. In the purchase listener both the consume call and the acknowledge call go through it. The name hides that these are plain Play Billing library calls, so I am renaming the field to `billingClient`. I am not introducing an accessor or a real manager class, because that would change structure for what is only a naming problem.

Because the field is public and read from many classes, every reference has to move together: the declaration, the assignment and `startConnection` in the activity, plus `PurchaseListener`, `BillingSetupListener`, `BillingAndLocationCallbacks`, `PlanListCallback` and `SubsLoadTask`. Other files probably reference it too and still need a search. Behaviour stays identical: same calls, same arguments, same `ResponseHandler(3)` and `acknowledgeListener`. The check is that the project compiles with no remaining `billingManager` references and the purchase flow runs unchanged.